MenuServicesViewModel pulls ServiceItem, BaseViewModel, AppState and ServiceType from short placeholder packages that no longer match where these types live, so the file won't compile or resolves the wrong types. Point these references at the real packages, consistent with the other view models in the app.

Right now MenuServicesViewModel imports ServiceItem from menumodel, BaseViewModel from base, and AppState and ServiceType from appstate. Those packages don't line up with where the rest of the project is being pointed. Across the other view models, BaseViewModel and LoggingManager are being moved to uz.click.evo.core.base, and AppState to uz.myid.android.sdk. The widget view model also takes ServiceItem from uz.myid.android.sdk. So this file needs the same locations, plus ServiceType from uz.click.evo.data.remote.adapter.

I only change the import lines and leave the class body alone. Nothing else in the file should need renaming. I'm keeping the other menumodel imports, like MenuServicesState and createServiceItem. Still, I need to check that createServiceItem returns the same ServiceItem type now that ServiceItem comes from a different package, or the types won't match. The real test is that the module compiles and the existing menu-services tests still pass.